The code that copies formula text, cell strings and sheet names into char arrays is full of redundant casts. It casts values that are already char to char, and it casts elements from an already-typed vector. These casts clutter the code and trigger compiler or lint warnings. They should go, with no change in behaviour.

In ExcelFormulsData, the copy loops write into `formuls` and `value` by casting `mFormulaString.charAt(i)` and `mcellString.charAt(i)` to char. `charAt` already returns char, so the cast does nothing. The loop that writes `sheetInfo` in ExcelSheetInfo has the same cast on `msheetName.charAt(i)`. That method also casts `mvector.elementAt(sheetno)` to ExcelReadWriteSheetInfo. Dropping that cast compiles only if `mvector` is declared with that element type, which I still need to confirm. If it is a raw Vector, the cast has to stay, or the field needs its generic type.

The bounds logic stays exactly as it is. That covers the `length >` guards, the `i > 0` offset that writes to `formuls[i - 1]`, and the returned lengths. The output must come out identical. Other files probably carry the same pattern, so I should sweep them in the same pass. A test should check that a formula string's first character is skipped and the rest is copied, that cell strings and sheet names are copied whole, and that a `sheetno` past the vector size still gives -1.